When another screen's drawer opens the main activity straight into a section such as the schedule grid, the toolbar shows the app's name instead of that section's title. The toolbar should show the section's title from the first moment the screen appears, however the section was reached, so users can tell where they are.

In MainActivity, the section-switching code sets titles directly on the toolbar with toolbar.setTitle. That works when a section is chosen after the screen is up. When the activity is launched with a section extra, the code runs during creation. Something later in the activity's start-up probably pushes the activity's own title, the app name, back onto the toolbar that serves as the support action bar. The most likely cause is the title refresh that Activity runs after onCreate. Setting the Activity's title with setTitle changes the stored title itself, so any later refresh shows the section's title instead of undoing it. I'll switch all three branches (grilla, votaciones and the default app_name) to setTitle so they stay consistent.

The existing scheduleAndOpenPolls test hides the bug because it calls showSection on an activity that is already set up. I'll rewrite it to launch MainActivity with an Intent carrying Menu.KEY_SECTION set to Const.MENU_GRILLA, the way another screen's drawer does. Right after setup it should assert that the my_toolbar title equals the menu_grilla string. The rest of the test keeps checking that the grid pager fills in.